When fetching the task lookup list fails and returns no result, the list screen does not show its empty view. The failure is silently swallowed and the user is left with a blank or stale list. A failed fetch should look like an empty result, with the empty view shown.

In onPostExecute the refresh action view is collapsed and cleared first. Then, inside a try block, aSimpleInfoList is assigned straight to mTaskInfoList, handed to mAdapterOfTask.setItemList, and the adapter is notified. After that, mTaskInfoList.size() is checked against 0 to decide on the empty view. When the fetch fails and the list is null, the size() call throws, the catch swallows it, and the empty-view branch never runs. Depending on how setItemList handles null, the adapter may also end up holding null.

The smallest fix is to turn null into a new empty ArrayList before the assignment. The adapter then always gets a real list, and the existing size() == 0 branch sets the empty view with no separate null path. A null check only around size() would still hand null to the adapter, so I prefer the substitution. ArrayList probably needs an import, and I still need to check that. A test should feed null to onPostExecute and assert that the empty view is set and the adapter holds an empty list. It should also check that an empty, non-null result behaves the same way.